Coroutine launches in this dispatcher, and at many other call sites, go through the project's own `startCoroutineDefault` helper. That helper takes a trailing integer that decides which arguments fall back to defaults. Readers cannot tell which context and start mode a launch actually uses without decoding that number. The call sites should state the context and start mode outright, and behave exactly as they do today.

Today, case 6 sets `initializer.ready = true` and then calls `startCoroutineDefault` on `initializer.scope`. It passes `initializer.dispatcher`, a null start and a trailing 2. The `Rect2` branch calls the same helper on `node.getCoroutineScope()` with null context, null start and a trailing 3, and only does so when `node.isAttached` is true. The trailing number is probably a default-argument mask. With 2 the dispatcher is kept and the start falls back to the default. With 3 both fall back, so the context becomes empty. I need to confirm this against the helper before relying on it. I am replacing the helper calls with `kotlinx.coroutines.BuildersKt.launch` and spelling the arguments out: the dispatcher or `EmptyCoroutineContext.INSTANCE`, plus `CoroutineStart.DEFAULT`. I am not keeping the helper and just documenting it, because then the mask would still hide what each launch does.

The ordering has to stay as it is. `ready` must still be set before `launch`, and the attached check must still guard the request. The same rewrite applies at the other call sites that use the helper. Any file that no longer calls `ComposeUtilsKt` needs its import dropped. Where `createScopeWithJob` builds the scope, it has to map to `CoroutineScope(context)`. Tests should check three things: case 6 runs its block on `initializer.dispatcher`, the block sees `ready` as true, and a detached node launches nothing.